Print-flag updates and the enquiry report flag can't be tied to a location today. The facade's updatePrintFlg and updateEnqReportFlag take site, app, user and report code, but no location id. So a client working in one location can't tell the server which location's documents it is marking as printed. Callers want location-aware variants of both calls. They also want a way to pull a report filled by document record keys that carries the where clause and report parameters along. Existing calls must keep working unchanged.

Right now the static, synchronized methods in EPBRemoteFunctionCall delegate straight to UpdatePrintFlgStub. The stub builds one procedure per document rec key with V_REC_KEY, V_USER_ID and V_RPT_CODE, or a single procedure with V_WHERE_CLAUSE_SQL, V_USER_ID and V_RPT_CODE for the enquiry case. No location ever reaches the server. The stub is gaining locId overloads that add V_LOC_ID only when locId is non-null. Its old signatures forward with null, so callers that send no location produce exactly the procedure they did before.

On the facade I'll add overloads rather than change the existing signatures. That way the many current callers compile and behave as before. Each new method just forwards to the matching stub overload, inserting locId after appCode to mirror the stub's ordering. Since the new overloads take one more argument, a caller that passes a location has to land on the seven-argument overload. Argument order is the main thing to get right.

I'm also adding a pullJasperPrint overload that takes documentRecKeys together with the preparation-procedure parameter string, the where clause SQL, its parameters and a report parameter map. It forwards to PullJasperPrintStub. I still need to check that the stub actually has that exact signature.

Tests should pin down three things. A null locId sends no V_LOC_ID parameter. A non-null locId sends it once per rec key in updatePrintFlg, and once in updateEnqReportFlag. The old overloads give results identical to the new ones called with null.